The device-state BLE calls and the recycler adapter's item-click listener have been renamed across the app. The alarm-ringing dialog still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before.

The dialog's confirmAlarm sends a command through M105BleController's device state and ignores the result. Per its comment, the alarm stops and the dialog closes at once whatever the BLE outcome. The class also implements BaseRecyclerAdapter's click listener through an empty onDataReceived(int, Object). The device-state method it calls is now sendEmptyFrame, which matches the frame it actually sends. The listener method is now onItemClick, as in the other activities that previously used onItemClick2. The old override therefore no longer satisfies the interface, and the old call no longer resolves. I am changing only those two identifiers. The callback wiring and the close-regardless flow stay as they are.

The override's parameters are named cmd and obj, which is unclear for a click handler. I leave that alone to keep this a pure rename. Other callers of the old device-state names probably still need a look. A test should confirm the dialog builds, that confirming still sends the frame once, and that the dialog closes on both success and failure callbacks.